Pinning and batch deletion in the note list have no test coverage. A pinned note should always stay at the top of the list, and the rest should follow in date order. Deleting several notes at once should remove their database rows and saved files, and drop any deleted note from the stored pin list. Stale pins or orphaned files would surface as confusing list behaviour.

The note list adapter gets the rows from `db.findAll`. `setOverHeadList` pins a note and persists the pinned ids through `NoteUtils` under the settings preferences. `DeleteByIdListRunnable` deletes a list of ids and reports back through a Handler. Nothing checks that these three pieces agree. My main worry is deletion: it has to clean up three places, the database row, the note's file and the pinned id. If it skips the pin list, that list keeps pointing at notes that no longer exist.

I want one test that runs the whole path. It creates three notes dated 2024/01/01 to 2024/01/03 and pins the oldest. The adapter order should then be a, c, b, so the pin wins and the rest are probably newest first. `readOverHeadList` should return just a. Next the test deletes a and b, including the pinned note, and idles the main looper so the Handler message arrives. It checks that `msg.what` is 1, that only c remains in the database, that a's file no longer exists, and that the pin list is empty.